The ticket menu screen no longer lines up with the shared code it depends on. Its calls to the common snackbar helper, to the view model's ticket and AstraPay profile streams, to the price number formatter, and the arguments it passes when navigating to the complete-payment screen all use names the rest of the project has moved away from. The screen should match those current conventions so the project builds and stays consistent. Behaviour must not change: the same loading, empty-list warning, error snackbars, price label and payment navigation, with the same messages and fallbacks.

Right now the fragment observes `viewModel.getTicket()` and `viewModel.getProfileAstraPay()` as function calls, each wrapped in a `SingleEventObserver`. It formats the preview price with the top-level call `numberFormat(ticketData?.amount_total)`. Its snackbars pass `icon`, `textColor` and, in one case, `marginBottom`. Both paths into `actionTicketToCompletePayment` pass `data` and `balance`. The first path uses the AstraPay profile value and the second uses `data.balance`, both falling back to "0".

The shared pieces have been reshaped around this screen. The view model now exposes its streams as properties, so the screen should observe `ticket` and `profileAstraPay` without parentheses, the way the home pop-up handler reads `isPopUp.value`. The snackbar helper's named parameters are now `image`, `color` and `paddingBottom`, the last of which the home banner and info handlers already use. The number formatter is an extension on the value. The navigation arguments for the complete-payment destination are now `dataTicket` and `balanceAstraPay`, which probably reflects a change in the nav graph. With named arguments the old names simply fail to compile, so every call site in this file has to follow.

I'm fixing the call sites rather than adding compatibility overloads or deprecated aliases in the helper and view model. Aliases would leave two spellings in the codebase, and the home screen has already moved to the new names. Keeping the named-argument style also avoids quietly mixing up the two colour resources, the background and the text colour, which share a type.

There are a few things to check. The ticket observer is attached before `viewModel.ticket()` starts the load. That only works if the `ticket` property returns the same LiveData instance on every access, not a new one from a getter, so I need to look at how the view model declares it. The price receiver is nullable because `ticketData` is nullable, so the `numberFormat` extension has to be declared on a nullable type and handle null the way the old function did. The snackbar offset of 50dp now goes through `paddingBottom` instead of `marginBottom`. I should confirm the helper still lifts the bar clear of the bottom content, because padding and margin are not interchangeable in general.

Nothing else in the screen's logic moves. The message fallbacks "Data not found" and "Unknown Error" stay, as do the long error text about Trans Semarang, the "Rp. " prefix, the pull-to-refresh handling and the "0" balance fallback. Beyond this file, the complete-payment screen has to read its args under the new names. Any other screen still using the old snackbar parameters or view model getters needs the same update, and the home handlers are already part of that sweep.

A test should pin down the following. Both navigation paths deliver the selected ticket and the right balance, with "0" when the value is null. An empty ticket list shows the warning snackbar with the response message or "Data not found". Error and failure resources show the error snackbar with the given message. The price label reads "Rp. " followed by the formatted amount, including when the amount is null. A successful compile of the whole module is the first check, since most of this is name alignment.